The section comments in BookmarksTest carry ordinal numbers ("1." to "6."), and sibling test classes carry similar labels ("job 1", "Issue 8", "2a."). These numbers point to an outside plan that the code does not explain. Readers get confused, and the labels go stale once tests are added or reordered. The section headings should just name the feature each group covers.

BookmarksTest splits its tests with "// ---- N. topic" comments: opening a bookmark from the menu, editing bookmarks and folders, history, search, start pages, and domainCheck. The topic text is enough to find a group. The number only repeats an ordering that lives somewhere outside the file. Nothing in the test runner or the test code reads these comments, so the prefix is pure noise, and any new section in the middle would need renumbering. The same problem shows up in ShortcutTest ("jobs"), TextAreaTest ("job N"), PageToolsTest, and BackUpTest ("Issue 8", "2a."/"2b."). I'm treating all of these together so the test suite is consistent.

I could renumber the sections instead, or add an index that explains the numbers, but either way the external reference stays alive. Dropping the prefix and keeping the descriptive words is the smallest fix that stays correct. Where a heading said nothing but "jobs", as in ShortcutTest, I give it a real description. The Japanese descriptions in PageToolsTest and BackUpTest stay as they are. This is comment-only, so the only check needed is that everything still compiles and the test results don't change. No new test is needed. I should still search the remaining test files for leftover "job"/"Issue" labels.